The XML parsing method opens an input stream from `getInputStream()` and never closes it, either after a successful parse or when an error is thrown. Each call can leak a network connection or file handle. The stream should always be released once parsing ends, whatever the outcome.

Right now the method builds an `XmlPullParser` and passes the result of `getInputStream()` straight into `parser.setInput(...)`. It then walks events until `END_DOCUMENT`. The catch block prints the stack trace and rethrows as a `RuntimeException`. Nothing keeps a reference to the stream, so nothing can close it. The parser doesn't close it either. Given the SSL stream utility imported here, the stream is probably network-backed, so repeated calls probably pile up open connections.

I'll declare the stream as a local initialized to null before the try and assign it inside. A finally block then closes it if it is non-null. The null check matters because `getInputStream()` itself may throw before any assignment. I'll swallow an `IOException` from `close()` so it doesn't mask the original exception or the returned result. That needs the `java.io.IOException` import. Try-with-resources would be neater, but it depends on the project's Java/Android language level, which I haven't confirmed. A test should check that the stream is closed after a normal parse and after a parse failure.